The StartApp Robolectric test carries its own copy of the app's launch sequence. It resolves the launcher's MAIN intent, builds that activity, follows the next started intent and builds the activity it points to. Other tests probably need the same launch steps. Keeping two copies means they can drift apart. The startup test should launch the app the same way the rest of the suite does, with one place to maintain.

Right now `start()` gets the application context from `RuntimeEnvironment` and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It resolves that intent through the package manager and builds the resolved activity with `Robolectric.buildActivity(...).setup()`. It then takes `shadowOf(first).getNextStartedActivity()` and builds a second activity from that intent's component class name. It prints which launcher activity started and what is now on screen, then dumps the decor view. A near-identical sequence probably lives in `MainScreenTest` as a static `launch()` helper that returns a `MainActivity`. I'll check that it exists and does the same thing before relying on it.

I'd rather call `MainScreenTest.launch()` than pull the logic into a new shared utility. The helper already exists, and this test only needs the resulting activity. Typing the result as `MainActivity` also drops the reflective `Class.forName(...).asSubclass(...)` calls and the checked exception, so `start()` no longer needs `throws Exception`. One thing is lost: the message can no longer name the launcher activity. I'll change it to a generic "Started the launcher" phrase and keep the class name of the activity now showing. The now-unused imports (Intent, ResolveInfo, Activity, Robolectric, RuntimeEnvironment, shadowOf) go away. The test still has to print the view tree of whatever `launch()` returns.